EventBus messages across the app are identified by bare numeric type codes, such as 10007 for a deleted user address. Posters and subscribers have to agree on these numbers by memory. They should refer to one shared, named set of event types, so a mismatch or a typo is hard to introduce.

Today onDelUserAddressSuccess posts a MessageEvent whose type is the literal 10007 and whose extra is delAddId. The order confirmation screen matches that event by comparing against the same literal. Nothing ties the two numbers together, and the same pattern repeats elsewhere: 10008 for payment success, 10010 for the WeChat pay result, 10024, 10050 and others. I want the codes gathered in AppConstants and given descriptive names, and I want posters and subscribers to reference those names. That file already exists as a constants home, and ZegoConstants sits beside it. I prefer this over an enum because MessageEvent takes an int, and keeping ints avoids touching every subscriber's signature.

Here I only swap the literal for the address-deletion constant and add the import. The posting order and the delAddId payload stay as they are. The constant must still equal 10007 so nothing breaks. Every subscriber that compares against 10007, such as the check in OrderConfirmActivity, has to move to the same name. A quick test should assert each constant's numeric value stays stable.